The people details screen crashes or shows a broken, empty profile when it opens with no person to show. This happens after the screen is recreated, or when it is launched without a person. In that case it should simply close, so users never land on an unusable profile.

The screen gets its person by calling removeStickyEvent on PeopleEventModel inside initialize(). Because the sticky event is removed, a recreated instance finds nothing there, and the same is true when something launches the screen without posting a model. mPeopleEventModel is then null, yet initialize() continues into the block-spinner restore. Back in onCreate, the code goes on to set the toolbar, the layout manager and the card list, and those probably read the model, so we either crash or render garbage. I'd rather not re-post the event or keep the model across recreation. The comments say that removing the event is deliberate, so another instance only sees the model after onBackPressed posts it.

So when the model is null, initialize() calls finish() and returns early. onCreate also needs its own null check right after initialize(), because returning from initialize() doesn't stop the rest of setup. A Robolectric test should clear the sticky event, create the activity and assert isFinishing().